The status share screen misreports what happens. Saving a status shows "Status Saved..." even when the copy fails, because the message appears no matter what. Sharing a file that is not a readable image crashes the screen instead of telling the user. When a copy fails partway, the open file streams or channels can stay open. The save flow should show "Status Saved..." only when the file was actually copied, and show a failure message otherwise. Sharing an image that cannot be decoded should show a short message and not crash.

Right now the share button in StatusShareActivity decodes the file at imagePath with BitmapFactory and passes the bitmap to MediaStore.Images.Media.insertImage. It then calls Uri.parse on the returned string without checking it. If the file does not decode as an image, insertImage probably returns null, and Uri.parse(null) throws. The user gets a crash instead of a message. I'll check whether path is null right after the insert. If it is, I'll show "Can't share this image" and return before building the intent.

Both save branches have the same flaw. One uses a ContentResolver with an InputStream and an OutputStream, the other uses FileChannels. Each puts scanMediaFile and the "Status Saved..." toast in a finally block, so a failed copy still scans and still reports success. Each also closes its streams by hand partway through the try. If read, write or transferFrom throws, those close calls are skipped. In the channel branch, the FileChannel variables are declared outside the try as null and then checked for null, which does nothing useful.

The obvious fix would be to keep the finally block and add a success flag, but that keeps the manual closing problem. Try-with-resources solves both. The resolver branch opens in and out in the resource header. The channel branch nests a try-with-resources for src and dst inside the existing try, after the canonical-path check, so that check still throws before anything is opened. The scan and the "Status Saved..." toast move to the end of the success path. The catch blocks print the stack trace as before and now also show "Status not saved". The channel branch keeps catching Exception, so the path check's IOException still lands in that catch.

Some edge cases need thought. openInputStream or openOutputStream may return null for some URIs. Try-with-resources accepts null resources, but then in.read or out.write would throw a NullPointerException that the IOException catch does not handle. That is the same as today's behaviour, but it is worth a look later. out.flush stays before close, which does no harm.

The same pattern appears in VideoShareActivity and AudioShareActivity, and those should get the same save changes so all three screens behave alike. Tests should pin down several things. A successful save shows "Status Saved..." and the target file has the source's bytes. A failed save, for example an output path outside the save directory or an unreadable source, shows "Status not saved" and does not report success. Sharing a file that is not an image shows "Can't share this image" and starts no chooser. ShadowToast can check the latest toast text, and shadowOf(activity).getNextStartedActivity() can confirm that no chooser was launched.